Several files import classes and functions under local alias names. For example, AlertDialogFactory is imported as AlertDialogBuilder. This hides the real type, so searching and reading the code is confusing. Callers should refer to these declarations by their actual names, with no change in behaviour.

In AddPromoCodeActivity, AlertDialogFactory is imported under the alias AlertDialogBuilder, and the promo-response dialog is built through AlertDialogBuilder.Builder(this). The alias makes the code look like a different class. It also reads like a plain builder, which hides the factory. CommonPaymentActivity uses the same alias, plus others: PaymentMethodListener, PaymentCardAdapter, observeData, toParcelableList, AccessibilityUtil and AppEnvironment. Because the aliases are local to each file, grepping for AlertDialogFactory probably misses these usages. I remove the alias from the import and write AlertDialogFactory.Builder at the call site. I could instead rename the class itself to match the alias. That would churn every file that already uses the real name, so dropping the alias is the smaller change.

Before removing each alias, I check that no other import in the file already uses the real simple name. Otherwise the change would cause an ambiguity. Nothing changes at runtime, so a successful compile is the main check. The existing behaviour of showing the dialog after the early-return guard stays as it is.